The flagman progress view (the horizontally scrolling bar over ticket thresholds with bonuses) is out of step with the rest of the app. It still relies on the project's own layout-params helper instead of the standard AndroidX one. It also uses an older name for its scroll container in the view binding, an older amount-formatting call, and an older way of marking a prize as reached. The view should build against the current APIs and behave exactly as it does today: the same segment layout, bonus labels, reached states and initial scroll position.

Right now `FlagmanProgressView` reaches its scroll content through `binding.containerMain` in four places. `scrollContentWidth` reads its width. The setup loop adds segment views into it. `setProgress` walks its children and forwards the raw ticket count to every `FlagmanProgressReceiver`. The initial scroll runs inside its `post`. For the ending segment, the background's layout params go through the homegrown `com.cynerix.lottery.utils.ext.updateLayoutParams`, with `EndMarginSetter` passed in directly. `setBias` in the sibling file uses the same helper. Its lambda gets the params as `it` and has to hand them back, as the comment there says.

I'm moving both call sites to `androidx.core.view.updateLayoutParams<ConstraintLayout.LayoutParams>`. It takes a receiver lambda that returns nothing and calls `setLayoutParams` itself. That removes the odd "return the params you were given" contract. In `setBias` the body becomes a plain `horizontalBias = bias`. `EndMarginSetter` no longer fits as the argument, so I call `EndMarginSetter.instance(this)` inside the receiver block. I still need to confirm that its `instance` accepts `ConstraintLayout.LayoutParams` and only mutates them, not expecting a return value. I could keep the custom helper, but moving to the standard extension is the whole point.

The AndroidX extension casts the params to the requested type. If `progressBackground` or the indicator pointer does not sit in a `ConstraintLayout`, that cast throws, so the layout parents need a quick check. The rename to `containerView` must match the id in the binding. I also have to change all four usages together. If I miss the `post` target, the scroll math could still run before the new segments are laid out. The `scrollContentWidth` getter matters too, because a stale width would break the offset, for example 0.625·2000 − 1000·0.42 = 830. The bonus label switches from `AmountFormatter.formatInt` to `AmountFormatter.format`. I should confirm the output for an int count is unchanged. `FlagmanPrizeSegmentView` moves from assigning `isReached` to calling `setReached`, with the same true/false values in each branch.

Tests should pin down several things. The end margin must be applied to the ending segment's background. `setBias` must leave the expected `horizontalBias` (0 for start, 1 for end). The prize must be reset to not reached on every call and set reached once progress passes the segment. Progress must reach every receiver in the container. The initial scroll offset must match the fraction-times-width minus width-times-ratio formula after layout.